The image preview adapter, ZenroToAdapter, builds its Glide request with names that are hard to read: an unclear constant `n9.l_2.a` for the disk cache strategy and a one-letter call `.k(...)` for the placeholder. Related adapters are moving to Glide's standard public API. This adapter should do the same, with unchanged behaviour: the same album placeholder while an image loads, and the same disk caching.

Right now `glideOptions` is `RequestOptions().diskCacheStrategy(n9.l_2.a)`. For each image position, the adapter logs the URL and then calls `Glide.with(this).load(imageUrl).k(R.mipmap.ic_album_large).apply(glideOptions).into(this)` on the `PhotoView`. After that it attaches a throttled click listener with a 500 ms window. Neither `n9.l_2.a` nor `.k` says what it does. `.k` sits where a placeholder belongs and takes the album drawable, so it is almost certainly `placeholder`. Other files in this effort map `n9.l_2.d` to `DiskCacheStrategy.DATA`. By the same pattern, `a` is probably `DiskCacheStrategy.ALL`, and I should confirm that against the library's constants before settling on it. I am not switching to DATA just to match the grid adapters. A full-size preview may benefit from caching the transformed result too, and the goal is a faithful rename, not a change in caching.

The only other thing the file needs is an import for `DiskCacheStrategy`. The call order stays the same: placeholder first, then `apply(glideOptions)`. The options object sets no placeholder, so the album icon survives the `apply`. The logging and click listener are untouched. A test should check that a preview item shows `ic_album_large` while loading and then shows the loaded image. It should also check that a repeat view is served from the disk cache.